The reader's help overlay does not lay out properly. Its sheet is built to size itself from the space it is given, but today it is invoked directly without any surrounding layout, so it gets no available space to fill. The overlay should show the help sheet filling the area it is meant to occupy.

Right now ReaderOverlayContent.invoke reads the HelpState from state and calls ReaderHelpContent's invoke straight away with the composer and changed flags. It picks CUSTOM or STANDARD mode from custom, and passes a dismiss callback that calls activity.removeOverlay(). The help sheet's body is probably a BoxWithConstraints-style scope that expects to be measured inside a parent layout. Calling it bare means it never gets the constraints it relies on. So I'll keep constructing ReaderHelpContent exactly as before, then wrap it in a ContentFunction and hand that to KeyEventUtils.layout with the composer. That way the body runs inside a layout that supplies the space it may fill. I'll add a short comment saying why the wrapper is there.

The mode, the flags and the dismiss lambda stay the same, so the overlay still closes through removeOverlay. I'm not sure exactly what the arguments 0/true to ContentFunction and the trailing 0, 0 to layout mean. I need to check them against how other call sites use them, since the caller's changed value is no longer passed through. A test should open the reader, show the help overlay in both standard and custom mode, check that it renders with non-zero size, and check that dismissing it removes the overlay.